In the registration screen, the field that holds the value Firebase returns in `onCodeSent` is named as though it held the OTP the user types. It actually holds the verification ID for the SMS session. The misleading name makes the phone-verification flow harder to read, and it invites mistakes such as comparing it with the entered code. The field should be named for what it holds, consistently with the other registration screens.

In this activity, `onCodeSent` stores its string argument in `firebaseOTP` and keeps the resend token. Later, `verifyOTP` checks that field for null, logs it, and passes it with the user's typed code to `PhoneAuthProvider.getCredential`. That first argument is the verification ID, not a one-time password, so the name `firebaseOTP` is wrong. I will rename it to `verificationId`, which matches the Firebase parameter. I am not adding a wrapper or restructuring, because the problem is only naming. The null guard, the toast shown when no ID exists yet, the log call and the credential flow all keep the same behaviour.

The same misnamed field exists in the user registration fragment and the lawyer registration fragment, so I am renaming it there as well to keep the three flows consistent. In those files it is public static, so any outside references probably need a look. While I am there, I will also tidy a few misleading local names in those files. Every assignment in `onCodeSent` and every read in `verifyOTP` has to change together. The test that matters is unchanged behaviour: tapping enter before a code arrives still shows the valid-OTP toast, and a correct code still signs the user in.